In the staff app, when an admin signs out and a non-staff user signs in on the same server, the app keeps treating the new user as staff. It should check the role of whoever opens it, so a non-staff account sees that it is not staff.

StaffApp currently takes its StaffLayoutViewModel from hiltViewModel(), which scopes it to the enclosing owner, probably the activity. That view model holds the role it read when it was first created. When the admin logs out and the app closes, the same instance survives. When Bo's session is bound and the staff app opens again, the app reuses the admin's layout and never re-reads the role. I could add a reset on logout or watch the bound account inside the view model. Scoping it to the app instead fits better: hiltViewModel(rememberViewModelStoreOwner()) gives StaffApp its own store, which is cleared when the composable leaves. Each opening then builds a fresh view model and reads the role again. The doc comment should say so.

The test has to go through MainActivity via server.openApp, because a test that builds the view model directly would miss the scoping. It opens the staff app as ann and waits for "Dashboard". It logs out and waits for "Server address". It then sets the server URL, saves session s-bo and binds bo, and expects "This account is not staff".